The installer's pages reach the cluster verification only through CVUHelper, and it lacks what they now need. They cannot set or clear the session variables that the checks read, or reset the session between runs. They also cannot list the prerequisite checks for a single-instance database install, check passwordless SSH to this node, check node connectivity on an interface or subnet, discover the nodes' networks, or measure free space at a path. The helper should offer these while still keeping the last multi-node result set at hand for failure messages. The framework-setup check and the clusterware and Oracle Restart owner queries are no longer wanted on it.

CVUHelper wraps one ClusterVerification instance. Each multi-node check passes its result through a private keep method, which stores the result set so getResultSet can later name the nodes that failed. Today keep accepts and returns a plain VerificationResultSet. The exposed checks are checkFrameworkSetup, which goes through keep, and getCRSUser and getSIHAUser, which return a single VerificationResult with the owner as its actual value. The pages now need to tune the session, run network and space checks, and fetch the single-instance prerequisite tasks, and none of that can be done through the helper.

The new multi-node calls return richer types: discoverNetworks gives a NodeConnectivityResultSet and getAvailableSpace gives a SpaceResultSet. If they go through the current keep, the caller gets back only the base type and has to cast. I could store the result in the field and return the original value separately, but that splits one step into two and is easy to forget. So I am making keep generic over T extends VerificationResultSet. It still stores the set in the same field, and it hands back the caller's exact type. checkFrameworkSetup was its only caller so far, and the new checkNodeConnectivity uses it too.

For session variables, setVariableValue passes straight through. clearVariableValue sets the value to null, which assumes ClusterVerification treats null as unsetting the variable; I still need to confirm that in its contract. cleanup first drops the kept result set and then asks the verification to clear its session variables. If that throws VerificationException, it means no verification was started in this session, so cleanup ignores it. The order matters: the result set must be forgotten even when the session clear fails.

Not everything should go through keep. checkLocalNodeUserEquivalence concerns only this node and returns a single VerificationResult, so it must not overwrite the last multi-node set. getPreReqTasksForSIDBInst returns a list of VerificationTask, not results, so it is not kept either. getAvailableSpace also declares InvalidPathException, and callers must handle a bad path separately from a failed verification. The trimPath flag is passed through untouched. In checkNodeConnectivity the subnet is optional, and the helper forwards it as given rather than defaulting it.

The helper no longer needs checkFrameworkSetup, getCRSUser and getSIHAUser, so I am dropping them. Any page or utility that still calls them has to be found and reworked before this builds, and I need to search the whole project for them. The class comment should now say that the helper covers session variables as well as checks. The new imports are List, InvalidPathException, NodeConnectivityResultSet, SpaceResultSet and VerificationTask. CentralInventorySettings is changing alongside this, with its isUsePrimaryGroup accessor becoming getUsePrimaryGroup; that is unrelated to this class.

A test should check several things against a stubbed ClusterVerification. After discoverNetworks and getAvailableSpace, getResultSet must return the same instance, and it must have the subtype. After checkLocalNodeUserEquivalence, the last kept set must be unchanged. clearVariableValue must forward a null value. cleanup must leave getResultSet null even when clearVariablesInSession throws VerificationException. Finally, an InvalidPathException from getAvailableSpace must reach the caller.